The subscriber class p7_2 states its supertypes and parameter types with short, unclear names: io.reactivex.q_2, rf.m_2 and rf.l_2. Every error message in the class names the real reactive-streams and RxJava types, so the declarations do not match them. These should be written as the full, readable RxJava and reactive-streams types so the class reads plainly and fits the sibling subscriber classes being updated alongside it.

Right now p7_2 extends AtomicInteger and implements io.reactivex.q_2<T> and rf.m_2. Its constructor takes an rf.l_2<? super T>, and its method e takes an rf.m_2. Each body only logs with Log.e and throws RuntimeException. The messages name FlowableMergeWithCompletable$MergeWithSubscriber with org.reactivestreams.Subscriber and org.reactivestreams.Subscription as parameters. So rf.l_2 corresponds to Subscriber and rf.m_2 to Subscription. The onSubscribe message on e implies that q_2 is io.reactivex.FlowableSubscriber. I'll swap in those names: implements FlowableSubscriber<T> and org.reactivestreams.Subscription, the constructor takes Subscriber<? super T>, and e takes Subscription. The other subscriber classes use the same mapping, which keeps them consistent.

This is a type-only change. The class still extends AtomicInteger, the constructor still logs and throws, and e's body stays the same. The method names e and the rest stay as they are, because renaming them to onSubscribe would alter which interface methods are implemented, and that needs a separate look. Any other short-named types in the rest of the file that this edit does not cover need checking too, because the class has to compile against the real interfaces. A test can pin down that constructing p7_2 with a Subscriber throws RuntimeException with the <init> message, and that e throws with the onSubscribe message.